The activity's @ProvidePresenter factory is called provideRepositoryPresenter, but it builds a ChoosePlacePresenter, not a repository presenter. The misleading name confuses anyone reading the activity or its presenter binder. Give it a name that matches what it returns, and keep presenter creation behaving exactly as before.

ChoosePlaceActivity has a @ProvidePresenter method, provideRepositoryPresenter, that builds ChoosePlacePresenter from isInSaveMode() and getStartLocation(). That way the intent extras reach the constructor. The PresentersBinder's inner presenterBinder overrides providePresenter(target) and delegates to target.provideRepositoryPresenter(). The "Repository" part of the name probably comes from copying another screen. It says nothing true about this presenter. I'm renaming the method to providePresenter, which matches the binder hook it feeds and what it returns.

Renaming alone would break the binder. It calls the activity method by name, so that call has to change in the same step. The KDoc on presenterBinder names the method too, so I'll update it. I'll also check for any other caller of the old name. Behaviour stays the same: the body still builds the presenter from save mode and start location. A test should launch the activity with save-mode and start-location extras and check that the injected presenter got those values.